The Robolectric UI tests each carry their own private helper for waiting on asynchronous work. HomeTest and VideosTest both have an identical copy that idles Litho's layout looper and the main looper until a condition holds. TestBackend already offers a shared wait, but it only idles the main looper, so Litho-driven screens can't rely on it. AboutActivityTest also keeps its own copy of the recursive find-view-by-text helper that VideosTest has. I want one shared wait that works for Litho screens and one shared view finder. Copies drift and make the test suite harder to maintain.

Right now HomeTest defines a private static idleUntil(BooleanSupplier). It grabs ComponentTree.getDefaultLayoutThreadLooper() and loops up to 500 times. Each pass idles that layout looper, then the main looper, then checks the condition, returning if it holds. Otherwise it sleeps 10 ms, and at the end it throws AssertionError("timed out"). VideosTest has a word-for-word copy. TestBackend.await is different: it checks the condition first, idles only the main looper, sleeps 20 ms, and finishes with assertTrue. That is why the two test classes couldn't just call it. Litho computes layouts on its own looper, so rows never appear unless that looper is pumped too.

The fix is to make TestBackend.await do what idleUntil does, pumping the layout looper and then the main looper before each check. Then I can delete both private copies and call TestBackend.await everywhere. I'll keep TestBackend's 20 ms sleep rather than idleUntil's 10 ms. With 500 iterations that stretches the limit toward the 10 s its doc comment already claims. I'll update that comment to mention Litho's layout looper. I'll end with throw new AssertionError("timed out") rather than a final assertTrue, matching the helpers it replaces. That also lets me drop the assertTrue import and add the ComponentTree import in TestBackend.

I considered the reverse: keep idleUntil and move it into some common base class. But TestBackend is already the shared test-support class that HomeTest and VideosTest import for the fake backend, and it already has an await with the right signature. Extending it is the smaller move and keeps one entry point for waiting on network answers.

Folding in the layout looper changes behaviour for current callers of TestBackend.await that never touched Litho. Idling an extra looper that has nothing queued should be harmless, though I should probably check that ComponentTree.getDefaultLayoutThreadLooper() is safe to call in tests with no Litho views. The check order also changes. The old await tested the condition before idling, so an already-true condition returned without pumping anything. Now one idle pass always runs first. That matches what HomeTest and VideosTest relied on. In HomeTest, every call site switches over: the splash wait, the pager text waits, the search results, the suggestions, and the scroll-position checks around the FAB. The ComponentTree and BooleanSupplier imports go away there. The Looper import probably goes too, unless something else in the file still uses it.

For the duplicated finder, VideosTest.find(View, String) becomes public, and AboutActivityTest drops its private copy and calls it. That also removes AboutActivityTest's ViewGroup and TextView imports. This puts a dependency from one test on another test class's helper. It's not ideal, but it avoids a third copy without inventing a new utility class.

No new test is needed. The existing tests are the check that the shared await still works. If HomeTest's Litho-based assertions still pass through TestBackend.await, then the layout looper is being pumped. In particular, that covers the pager showing "Undersea cable upgrade doubles bandwidth between two continents" and the FAB scrolling the RecyclerView back to position 0. VideosTest's carousel text and the "f5" fragment lookup cover the rest. A timeout now surfaces as AssertionError("timed out"), so a regression shows up clearly.